The screens get their check-circle icon, and in other places their vertical scrolling, from helpers on an unclear class, `k2.a_2`. That hides what the code does. The visit/job/wallet screen should take its check-circle icon straight from the standard Compose Material icon set. The rendered result must stay the same.

In MedicScreensKt the icon shown next to the modifier row comes from `k2.a_2.l0()`. I cannot tell what `l0` is from its name. The nearby onboarding "Done" mark uses the same call, so `l0` probably returns the filled check circle. I am replacing it with `CheckCircleKt.getCheckCircle(Icons.Filled.INSTANCE)`, which states that intent outright. The same swap goes into the onboarding screen. The vertical-scroll helpers (`A0`, `t0`) elsewhere get the matching treatment with `ScrollKt`.

Only the ImageVector source changes. The null content description, the 20 size modifier, the tint from the color scheme and the 432 flags passed to `G0_2.a` all stay as they are. I need to confirm that the material-icons dependency is on the classpath and add the two imports. I should also check whether `l0` keeps any other callers. A screenshot or semantics test should pin down that the same icon, at the same size and tint, still renders.